In the recharge record list, a failed load-more request still leaves the page counter advanced. The next load-more then skips a page, and those records never show up. A failed load should leave the paging position unchanged so that retrying fetches the same page again.

Right now onLoadMore in RechargeRecordViewModel increments pageNo before it calls ImageLoader.launchRequest. Nothing in this method undoes that increment, and the existing comment even says it is not restored. If getOrderList fails, for example on a network error, pageNo still points one page further on. The next pull-up asks for the page after the one that failed, so that page is silently lost. The fix is to undo the increment only when the request fails. Moving the increment into RecordListLambda's success path would also work, but then the request would have to compute pageNo + 1 itself. Rolling back on failure is more contained: the request keeps its current logic and the rollback sits right next to the increment.

This relies on launchRequest accepting a trailing failure callback. I still need to check that the overload exists in the other files and that it runs exactly once, only on error. Running it on success as well, or twice, would corrupt the counter. The refresh path uses index 0, and it probably resets pageNo separately, so it needs no change here. A test should force getOrderList to fail on load-more and then assert two things: pageNo is back to its previous value, and the retry requests that same page. The comment also needs updating to describe the step-back.